When a discount applies, the original price label ("原价￥…") gets its strike-through. But every other paint flag on that text view is wiped out, so the text can lose properties such as anti-aliasing and render jagged or otherwise wrong. The original price should keep its normal rendering and simply gain the strike-through.

In the success path of CalculateAmountCallback, when the discount layout becomes visible, the code fills in originalPriceView and realPriceView. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original price view's paint. setFlags replaces the whole flag set, so whatever the TextView had configured is dropped and only strike-through is left. The existing comment even describes this replacing behaviour. Losing flags like anti-aliasing probably explains the degraded rendering.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting, keeping every existing flag. Setting the flag this way is idempotent, so repeated callbacks don't pile anything up, though the strike-through is never cleared here. I'll rewrite the comment to say flags are now preserved. Nothing else needs changing. A test should check that after the callback the paint has the strike-through flag and still has every flag it had before the callback.